The listener that ExportTask carries with a playback start request is typed as a ReadyListener. It actually waits on a playback start, not on generic readiness. Its type should name that start-waiting role, so the task's constructor and its ready-to-play branch describe what they really do.

ExportTask takes a constructor argument argC, typed ReadyListener, and stores it with the other arguments. In the branch that handles a PlaybackController4, it asks isReady(). If that returns true, it casts argC back to ReadyListener, casts argB to PlaybackStartDescriptor and argE to AdBreakRequest, and hands them to the PlayabilityCallback in argA. So the listener only travels with a start request until the player can play. A new StartListener interface expresses that role, and I am switching this file to it. Renaming ReadyListener in place would ripple into every other user of that type, so I am leaving it alone here.

The constructor parameter and the cast change from ReadyListener to StartListener. The local variable keeps the name readyListener, and the branch logic stays the same. Callers that build ExportTask, and the PlayabilityCallback method that receives the listener, still need checking so their types match. A test should check two things. When isReady() is true, the same listener instance reaches the callback along with the descriptor and ad break request. When isReady() is false, the listener is never used.